The key-mapping class documents the same idea twice, once above each of its two message records: a key press is sent to the server and runs for the sending player. The explanation should live in one place, stated once for all keys, so it stays accurate as more keys are added.

Right now ReloadMessage and SniperboltMessage each carry a Javadoc saying that it is sent to the server when its key is pressed and that it runs the action for the sending player. Both say the same thing in slightly different words. Each handler gets the NetworkEvent.Context and probably hands the work off to the player's procedure. The pattern belongs to the key handling as a whole, not to either record, so writing it per record invites drift and means copying it for every new key.

I will remove both record Javadocs and put one short line comment above the KeyEventListener subscriber. It says that each press is sent to the server, which runs that key's procedure for the sending player. I am putting it at the listener rather than on the outer class because that is where presses are caught and sent. Behaviour is unchanged: registration, handlers and records stay as they are. This is a comment-only change, so there is nothing for a test to pin down.